Column layouts across the app's composables build their measure policy through an opaquely named helper, w0.q_2.a, which gives no hint of its purpose. Readers cannot tell that it produces a Column's measure policy. Every such call site should use the clearly named Compose column measure-policy entry point, with behaviour unchanged.

Here the code gets the column's measure policy from w0.q_2.a, passing the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. The result feeds the inline node setup that follows: the compound key hash, the current composition local map and the materialized modifier. The name says nothing, so someone reading this block has to guess that it is a Column. ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout states that intent and takes the same four arguments. I swap only the callee and keep the arguments exactly as they are, so layout does not change. I leave w0.c_2.c alone for now; renaming it is separate work.

The same call pattern appears in many composables, including the nested itemsPolicy in the spendings screen. I update them all together so no call to the old helper is left behind. Some files import ColumnKt and others use the fully qualified name; I follow whatever each file already does. I still need to confirm that columnMeasurePolicy really matches q_2.a's argument order and return type. Existing UI tests that find nodes by test tag, such as "info_view_tag", should pass unchanged. A layout check that children still stack vertically and align to the start would lock the behaviour in.